When a PeopleSoft find is rejected by the server, for example a text value given for a numeric find key, aggregation does not report it. The connector instead falls into narrowing sub-searches that can only fail in the same way. A find that fails for a reason other than a network error should fail the aggregation with a message about the find.

The method that collects native identifiers catches ConnectorException from find, logs that it is "going to search more granularly", and runs parseException. It throws only when _isNetworkError is set. Every other failure leaves objects null, so control reaches the narrowing branch, the one taken when the `null != objects && numObjects < 300` check fails. That branch appends each search character to the identity filter and searches again. Each narrower search sends the same bad value and is rejected the same way, so the connector does a lot of work and the real error is hidden. The narrowing was meant for the 300-or-more case, not for a failed find.

After the network check I will pass the exception to errorHandler so it propagates. I expect errorHandler rethrows, but that still needs a check. The network path stays as it is. I will fix the log message, the Javadoc and the example comment so none of them say a failure narrows. The test should configure a component interface with a number find key and call iterateObjects with a text value for that key. It should expect a ConnectorException whose message mentions "find", not an empty or partial aggregation.